The two child slots on PairSprite are named timerA and timerB, and the class comment calls them timers. In practice they hold a color node and a coordinate node, and PointShape reads colors and points out of them. The names should say what the slots hold, so that readers and callers stop being misled.

PairSprite declares a ChildField at index 0 and a NodeRefField at index 1, and its applyUpdate runs super first, then timerA, then timerB. The names and the class comment both say "timers". PointShape takes AWT colors from timerA's label and points from timerB's label. So these are not timers at all, and the naming is simply wrong. I will rename timerA to color and timerB to coord. The index arguments (0,0,0 and 1,1,1), the field types and the update order all stay as they are, so behavior should not change. This is a pure rename, and it touches every reference to the fields, not only PairSprite.

PointShape is one caller I know of. I need to search the project for any remaining uses of timerA and timerB and update each one. That probably includes other shape or state classes that read these fields. I will also rewrite the class comment and the comment in applyUpdate to use the new names. No new test logic is needed. The existing PointShape tests should still pass, with the color slot feeding colors and the coord slot feeding points. A compile of the whole project will confirm that no stale references remain.